Several files import project classes under aliases, for example LogUtils as Logger or LogUtil. The same utility then goes by different names across the codebase, which makes it harder to search and read. Each class should be referred to by its real name everywhere, with no change in behaviour.

In this ringtone setter, LogUtils is imported with the alias Logger. Its two log calls, "ring uri 111" after building the URI from the cursor id and "ring uri 222" after the insert, go through that alias. Other files use different aliases for the same class. One uses Logger, another uses LogUtil. The video list screen also aliases NetworkUtils, DataListLoader, PermissionGuideDialog and DownloadPaths. Because of this, a search for LogUtils misses these call sites, and readers have to map aliases back to real classes. I will drop the alias and call LogUtils.log directly. The logged text, the null-URI toast and the rest of the flow stay as they are.

Keeping one alias name project-wide would still hide the real class, so plain imports are the cleaner fix. The one risk is name clashes. Nothing here declares Logger, and the plain LogUtils import should not collide. Any file left using an alias without its import will fail to compile, so the build is the real check. No test needs to change.